The camera code still carries dead state: fields and locals that are written but never read. Examples are a beauty-filter list in the beauty capture path, a stored text copy in the performance overlay, and an animator set in the focus indicators. This clutter should go so the classes are easier to read and to maintain.

In ImpleBeautyCapture, the beautyFilters field is declared as an ArrayList<Enhancement>. The only touch I find in the hunks is after Util.BroadcastNewPicture, where it is set to null before StoreDonePerformTest. I still need to search the rest of the class for any other read or write before I delete the declaration and that assignment. If a read turns up, I have to keep the field, or else move that use to whatever actually holds the selected filter. The CapturedCallbacks interface, including setSelectedFilter, stays as it is.

The same cleanup fits the related classes. PerformanceView stores each appended text in mText and never reads it back, since append already posts the text to the TextView directly. FocusIndicatorView and FocusLockIndicatorView each build a local scaleSet that is sequenced and delayed but never started or kept; the tracked field scale is handled separately. There is no behaviour to test beyond compiling and confirming that capture, the log overlay and the focus animations still work.